The storage layer's item types are being consolidated, and the rest of the app now works in terms of DownloadItem. The Evernote storage still hands out items under the older StorageItem type. Its item lookup should return the same item type as the other storage sources, so Evernote keeps working with the shared folder-source and opener code.

Right now EvernoteStorage.loadItem just delegates to the private resolvePath. Both are declared to return StorageItem, and the file imports that type. resolvePath builds its answer in a Folder variable. Its contract is that an empty notebook part gives the root, an empty note part gives the notebook, and a null key or a notebook that isn't found gives null. Elsewhere in the storage package the types are shifting: EvernoteNote already imports DownloadItem, its listener hook now takes a FileNode, and the Folder path accessor has changed. So StorageItem is probably on its way out, or no longer matches what FolderSource expects. I'll only swap the import and the two return types to DownloadItem and leave resolvePath's body alone. Wrapping or casting would keep two parallel item types around, which is the very split being removed. This assumes Folder is a DownloadItem, and I need to confirm that.

The FolderSource declaration of loadItem has to agree with the new return type, and I need to check it. Any caller that still expects StorageItem from an Evernote lookup needs updating too. The null cases must stay as they are. A test should pin down that loadItem still returns null for a null key and for an unknown notebook. It should also check that an empty notebook part yields the root and an empty note part yields the notebook, and that each result is usable as a DownloadItem.